The payment slip screen and the code around it are full of bare numbers: an intent extra set to 1 to say the report detail was opened from the payment summary, month 3 in the financial-year date limit, API levels 24, 30 and 33 in version checks, fragment ids 15 and 5, and module id 102. Nobody can tell what these mean without digging. Give them readable names so the intent is obvious, while keeping behaviour exactly the same.

In Frg_Payment_Slip the report detail is started with "key6" set to 1. The minimum date for the picker sets the month to 3 and computes the year from whether the server month is at most 3. The PDF slip is gated on SDK_INT >= 24. Calendar months are zero-based, so 3 is April, and the code reads like March to anyone who forgets that. Calendar.APRIL equals 3 and Build.VERSION_CODES.N is 24, so swapping them in changes nothing at runtime. The comparison stays <=, so April itself still counts toward the previous year.

The 1 in "key6" is a contract with Act_ReportDetail, so the name belongs there as a public constant equal to 1. Whatever reads "key6" there should compare against that same constant, which I still need to check. The same goes for the openFragment ids 15 and 5 in Frg_ReportDetail. Those should point at Act_Main constants with exactly those values, or the wrong screen opens. I keep the ids in Act_Main, not in a shared constants file, because that is where openFragment gives them meaning. Module id 102 goes into Constant next to the other menu module ids. The checks against 33 and 30 become TIRAMISU and R, which needs a compile SDK of at least 33.

Since this is a pure rename, tests should confirm nothing moved. The April 1 minimum date should come out the same for server dates in March, April and May. The "key6" value should still route Frg_ReportDetail back to the payment slip. The permission gating should still behave the same at API 29, 30, 32 and 33.